The three text watchers on the password-change screen are named UpdatePasswordTextWatcher, UpdatePasswordTextWatcher2 and UpdatePasswordTextWatcher3. The names do not say which field each one serves, so it is easy to mix them up when editing validation. Rename them so each name shows its field: old, new or confirm password.

In initListeners the old, new and confirm password fields each get their own watcher, and each watcher is built with `this`. Only the field each one is attached to shows which is which: the plain name goes with oldPasswordEdit, "2" with newPasswordEdit, and "3" with confirmPasswordEdit. I want the field in the class name, so I am renaming them to UpdatePasswordOldTextWatcher, UpdatePasswordNewTextWatcher and UpdatePasswordConfirmTextWatcher. I prefer this to merging them into one parameterized watcher because it changes no behaviour. Each watcher probably holds its own field-specific logic, and I don't want to touch that here.

The classes themselves live in other files. Those files need to be renamed, and I need to search for any other references to the old names, such as other screens, proguard rules or tests. Nothing changes at runtime. The submit button still starts disabled and the bindInputView calls stay the same. A quick check that typing in each field still updates its error view and the submit state is enough.